Saving from the collage frame screen still works like the older editors, and should match the rest of the app. When the save succeeds, the user should land on the creations list and see the interstitial ad there, not simply have the save wrapped up. The "Saving Photo..." progress should use the app's shared loading dialog, and the file should be written through the same saver call the other editors use. On failure, the user stays in the editor and sees the "Saving Failed" toast as before, with no ad.

Today, SavePhotoTask2 opens a SimpleProgressDialog from photo.collage.util with "Saving Photo..." in onPreExecute. In the background it builds FileNameHolder.fileName from the app name, an underscore and the current milliseconds, then calls ImageSaver.save. On success it sets EditorConstants.defaultMode to 2, starts CreationsListActivity and calls activity.finishSaving(). On failure it shows the "Saving Failed" toast. The other save tasks are moving away from SimpleProgressDialog too, and they call different saver methods, such as saveBitmap in SavePhotoTask3. I want one saver entry point and one dialog type across all of them. Here that means swapping the dialog for LoadingDialog, which I expect to live in this package since no import is needed, and calling ImageSaver.saveImage with the same five arguments. I still need to check that saveImage returns a boolean and keeps the width and height semantics of the old save.

The behavioural part is the success path: CollageFrameActivity.showInterstitial() takes the place of finishSaving(). I need to look at what finishSaving did beyond ending the save, for example closing the activity, and decide whether showInterstitial has to cover that. The failure branch must not trigger the ad. A test should confirm three things: a successful save writes the file under the new name, opens the creations list and requests the interstitial exactly once; a failed save shows the toast only; and the loading dialog appears and is dismissed around the save.